The stock-query checks at the end of the loss, stock-check and adjustment tests are flaky. After typing a product name into 库存查询, an earlier answer can arrive late, either for the first unfiltered list or for part of the name, and overwrite the filtered rows. The tests then read the wrong list. They should reliably see only the rows for the full name searched.

Today each of those tests opens tile 11 through fromTile and types the name with typeInto; the loss and stock-check tests then wait until the last getStock request carries the full keyword. Every typed letter sends its own request, and the first unfiltered list is also still in flight. Answers may come back in any order, so a stale answer for a prefix or for the empty search can land after the full-name one and replace the adapter's data. Waiting on the last request only proves the request was sent. It says nothing about which answer is drawn last.

I'll put the steps into one shared helper in StockMoveTestHelper. It opens the tile and waits until tv_type_count has text, which means the first list has been drawn. It then sets the whole name at once with setText, so only one keyword request goes out. Finally it waits until some recorded getStock request carries that keyword. I'd rather fix the order than make the waits smarter about out-of-order answers. The three tests then call stockSearched and drop their own StockHomeActivity_New imports. The loss and stock-check tests should still pin down that the rows end up as just the searched product, and all three that its package count is right.